GameScreen and MainMenu name their fields and accessors after things they are not. The dialog buttons are called "stages", the main menu is "boardView", the ad timer is "burst", and there are more. Tests and callers are hard to read and easy to get wrong. The names should say what each thing actually is.

Today GameScreen hands out the resume, yes and no dialog sprites as getPauseStage, getYesNoStage and getSecondaryStage. The main menu comes out as getBoardView, and its buttons as getPlayGroup, getSpeakerGroup and getMusicGroup. Inside the class, the HUD is held in gameLogic, the controller in wordBoard and the sound manager in session. The ad timer is burstTimer. None of this matches what the objects do. For example, PlayTimerTest taps getPauseStage to resume and getYesNoStage to confirm ending the game, which reads as though it taps a whole stage.

I'm renaming the fields and accessors to resumeSprite, yesSprite, noSprite, mainMenu, gameHud and so on. Behaviour stays the same. Each caller has to move to the new names at the same time, including this test, SoundMusicTest and DialogsTest. Everything else in PlayTimerTest stays as it is: the taps, the frame counts and the elapsed-time assertions. The existing tests already cover the result, since they should pass unchanged apart from the accessor names.